The connection-closing methods carry numbered names, `close2` on the Exchange API and `close3` on the inner HTTP client holder. These names say nothing about what they do and invite confusion. Callers of the API need a descriptive name for closing the connection.

Today `EwsService.close2(fullClose)` forwards to `httpClient.close3(fullClose)`. The holder's `close3` is synchronized and does nothing until `initialized` is set. Once it is, it closes the wrapped client and the default client when they implement `EwsCloseable`, passing `fullClose` through. The behaviour is fine; only the names are a problem. The numeric suffixes look like collision workarounds and tell a reader nothing. I'll rename the public API method to `closeConnection`. The inner holder method can simply be `close`, matching the `EwsCloseable.close(boolean)` it delegates to.

The rename reaches beyond this class. The `ExchangeApi` interface declares `close2`, so it changes to `closeConnection`. The caller in `NotificationSubscriber.setVerbose` has to switch over too. I still need to search the project for other callers of either old name. A test should confirm that `closeConnection` still does nothing before the client is initialized. After initialization, it should close both closeable clients with the given flag.